The repository classes that call the account endpoints (email registration, email verification code, SMS code check, email verification) each store their `HttpRequestFactory` instance in a local named `httpRequestUnit`. The name doesn't match the type, so anyone reading these methods has to pause to work out what the object is. The same mismatch appears in other repositories, along with misleading parameter names. I'd like the naming in these request methods to match what the objects actually are, and be consistent across repositories, without changing any request that is sent.

In `AccountRepository`, each of the four request methods builds an `OkHttpClient` with 30000 ms connect and read timeouts. It wraps that client in `HttpRequestFactory(client)` and assigns the result to a local `val httpRequestUnit`. Later in the method it calls `httpRequestUnit.post().url(baseUrl).params(params).tag(this).enqueue(...)` with the matching callback: `EmailRegCallback`, `EmailCodeCallback`, `CheckCodeCallback` or `EmailVerifyCallback`. The local name suggests a different kind of object than the factory it holds. That is the whole problem here. It hurts readability, not behaviour.

My plan is to rename the local to `httpRequestFactory` in all four methods and update the single use in each. The variable is a method-local `val`, so nothing outside the method can reference it. The rename therefore cannot affect callers, the params map, the sign computation, the URL or which callback is enqueued. The client construction, the `params` contents and the `tag(this)` call stay exactly as they are.

The repeated client-plus-factory setup in every method invites a bigger refactor: a shared property or a helper that builds the factory once. I'm not doing that here. Moving the `OkHttpClient` to a shared instance changes object lifetimes. It could also interact with `tag(this)`-based cancellation, which I'd need to check before touching it. A pure rename keeps this change trivially reviewable. Consolidation can be a separate decision.

The same inconsistency exists in `SayGuessRepository`, so I'll fix it there in the same pass. Its two request methods also use `httpRequestUnit`, and both take a LiveData parameter named `loginBean` even though they fetch categories and info lists. I'll rename those parameters to `categoryBean` and `infoBean`. Those are parameter names, so I need to check whether any caller passes them by name. Kotlin named arguments would break otherwise. Positional callers are unaffected. That file's callbacks also cast the `jsonToBean` result to `RepositoryBean<...>` before assigning it to `liveData.value`, and I'll drop the explicit casts there. Whether the assignment still compiles without the cast depends on what `JsonToBeanUtils.jsonToBean` returns, so I need to confirm its return type before relying on that.

There is no new behaviour to test in `AccountRepository`. The goal is that compilation succeeds and the existing account flows still work unchanged. The useful check is that each of the four methods still posts to `ApiConfig.baseApi` with the same params and routes the response to the same callback and LiveData. For the other repository, a test should confirm that a successful category or info response still lands in the LiveData as a `RepositoryBean`, now that the cast is gone.